PolarisFeatureFlags is imported from several different packages across the codebase, such as feature.settings.debug.flags, base.core.settings, polaris.core.api.config and others. Every consumer should import the one canonical PolarisFeatureFlags location so the code resolves a single definition and stays consistent.

This file, which pulls in jigsaw stream-chunk classes and the refresh and load-more request count events, imports PolarisFeatureFlags from com.bytedance.i18n.business.feature.settings.debug.flags. Other consumers import it from base.core.settings, polaris.core.api.config, feature.base.app.config, feature.common.app.flags and framework.base.app.config. The flags object is being consolidated under com.bytedance.i18n.business.framework.base.app.device, so each of those paths needs to point there. The least invasive fix is to swap the import and leave every call site alone. Re-exporting from the old packages would only keep the scattered paths alive. For that swap to be enough, the members this file reads probably have to exist with the same names in the new class. I still need to check that.

The same consolidation touches the Gecko init code. There the GeckoPathConfig, GeckoGroupConfig and GeckoHostConfig accessors are renamed, for example getRootDir becomes offlineRootDirPath and getHost becomes geckoHost. In this file only the import changes. A compile of every module that uses the flags is the main check, along with a grep to confirm no old package path remains. A test should pin down that values such as GECKO_ACCESS_KEY still read the same through the new location.